The Play harness keeps the app's state in target/play-data between runs, so a second run should behave like a second start. Today it only keeps the flat files in the app's files directory. Shared preferences, which hold the registered player, are lost, and so is anything inside subfolders. A second run therefore looks partly like a first start. The saved data should cover everything the app keeps on disk: its files, its subfolders and its shared preferences. Restoring that data should give back exactly the earlier state. -Dfresh=true should still start from nothing.

Right now Play takes getFilesDir() as the thing to persist. Before the steps run, copyDir copies target/play-data into it, unless the fresh property is set. Afterwards it copies the files directory back out with clear set to true. copyDir only handles plain files. It skips anything where isFile() is false, and its clear branch calls delete() on each top-level entry, which does nothing for a directory that still has contents. Shared preferences are stored next to the files directory, under the app's data directory, not inside it. So the registered player never reaches play-data, and neither does anything nested.

My fix is to move the root up one level. I use getFilesDir().getParentFile() as the data directory, so files, shared_prefs and any siblings are copied as a single tree. The other option would be to add a second copy step just for the shared prefs folder. That would depend on knowing the folder name and would still lose any other sibling directories, so copying the parent is simpler and covers more. Since the tree now has subfolders, copyDir has to recurse into directories and copy files as it does now. Clearing also has to actually empty the target. I walk the tree with Files.walk, sort the paths in reverse order so children are deleted before their parents, and delete each one. The root goes too, so mkdirs has to run after the clear rather than before it.

Edge cases. If play-data does not exist yet, listFiles returns null and nothing is restored, which is the first-start behaviour we want. Clearing only runs if the target exists. Restoring copies into the data directory without clearing it, so whatever Robolectric already put there stays, and saved files replace it where the names match. Old play-data folders made by earlier runs contain flat files at the top level. After this change they would land directly in the data directory instead of in files. Running once with -Dfresh=true, or deleting the folder, sorts that out. The class comment needs to say that the saved data now includes shared preferences.

To check it, I run once and register a player. On a second run without fresh, the player should still be registered and the save should load. With -Dfresh=true it should start fresh. Afterwards play-data should contain a shared_prefs subfolder.